The loans screen has no Robolectric coverage. The application form is untested. That covers the category picker, the amount check, the start and end dates chosen through date dialogs, submitting, and reading back the loan history. Nothing pins down whether a submitted loan actually shows up in the history list with the right category, amount and balance. Nothing checks whether the form's validation messages and the server's refusal reach the user. I want loan tests that drive the real screen the way a person would, sharing the payroll test base, so regressions in the loan flow are caught.

The shared payroll test base currently only knows how to sign in and wait for the home screen. The payslip test has its own way of choosing a month. It takes the latest DatePickerDialog from ShadowDialog, calls updateDate, and clicks the positive button. The loan form has two date fields, et_start_date and et_end_date, which probably open their dialog from a touch rather than a click. So the helper I put in the base dispatches an ACTION_DOWN and ACTION_UP pair at the field before looking for the dialog. It takes a human month from 1 and converts it to the zero-based value DatePickerDialog expects. I then idle the main looper so the date-set callback lands before the next action. The payslip test should gain the same idle after its positive click, so both date flows behave alike.

The loan history is a RecyclerView, rv_previous_loan. Under Robolectric, row views may not be laid out when I need them. Rather than depend on layout, the history helper asks the adapter directly. It creates a view holder and binds it for each position, then reads tv_loan_type, tv_loan_amount and tv_balance. It joins them as "category|amount|balance" and returns the first row whose amount field matches exactly. Wrapping the amount in pipes stops "4550" from matching "45500". When the adapter is still null, or no row matches, the helper returns null. That suits polling with idleUntil while the history loads.

The new loans test should submit a "School fees loan" of 45500 for next year's dates and wait for the activity to finish. It then reopens the screen and expects "School fees loan|45500|45500" alongside an existing "Car loan" row at 300000. A second test should cover the "Please select category" toast, the "Enter Valid Amount" error, and the server's refusal dialog for an amount of 0.